Several screens, including the login screen, the OTP login screen, the own-FF password reset screen and the route fragment, build their view bindings by calling an unclear helper, j5.b_2.I, to find each child view. Nobody can easily tell what that helper does. It ties these screens to an opaque dependency that is hard to maintain or replace. The bindings should find their views through the standard androidx view binding lookup instead. Every screen must keep behaving as it does now: the same views are required, and a missing one fails with the same error.

In LoginActivity, createBinding inflates activity_login and checks the required views one after another. Each lookup goes through j5.b_2.I(inflate, id), and each result is null-checked before the next lookup. Before each lookup the local id is set to the view being checked, so the failure path can name the first missing view. Some of the views are checked only for presence: the authHeader include, bound through LoginBinding.bind and then dropped, the four guidelines, and layout_password. The root is cast to ScrollView. The other screens being touched follow the same nested shape.

The problem is the helper. j5.b_2.I says nothing about what it does, and every binding in these screens depends on it. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It is the lookup view binding code normally uses, and it is documented and maintained. The fix is to call that directly. A wrapper or a rename of the existing helper would still leave the unclear class on the call path.

The replacement is one-for-one. Each j5.b_2.I(inflate, id) call becomes ViewBindings.findChildViewById(inflate, id) with the same arguments and the same casts. Each file gains an import of androidx.viewbinding.ViewBindings. I want the nesting, the order of checks, the id bookkeeping and the null branches left exactly as they are. That way, which views are required and which id the exception reports stay the same. The existing comments about presence-only views and the ScrollView root remain accurate, so I leave them in place.

The risk is a difference in semantics between the two lookups. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children and calls findViewById on each, so it never matches the root itself. I still need to confirm that j5.b_2.I behaves the same way. If the old helper could match the root, or searched differently, a layout that inflates today might start failing. I also need to check that every id looked up sits below the root in each layout, not on the root. The casts are unchanged, so a type mismatch still fails the same way it does now.

Beyond these files, the build needs a viewbinding artifact that includes ViewBindings on the classpath for both the com.dalvara.sfa and app.route packages. That still needs a look in the build configuration. I should also search for any remaining callers of j5.b_2.I across the project. Some are probably in files I haven't reviewed yet, and if none remain, the helper can probably go.

A test should inflate each affected screen and assert that createBinding succeeds and returns views of the expected types, including the ScrollView root for login. A second case should inflate a layout missing one required view, for example a guideline or layout_password. It should assert that inflation still throws and that the message names that view's id, which shows the presence-only checks and the id bookkeeping survived the swap.